Every lookup of the list, the ad banner and the three row text fields in this activity wraps findViewById in an explicit cast to ListView, AdView or TextView. These casts are redundant noise that lint flags, and the sibling activities built on the same sabah_item pattern are being cleaned up too. The code should read without them while behaving exactly as before.

Today onCreate casts the result of findViewById to ListView for R.id.adkaralmanzel and to AdView for R.id.adView. The adapter's getView inflates R.layout.sabah_item and casts each of first_name, contentname and andname to TextView. Since the framework's findViewById is generic and infers the return type from the assignment target, each cast is redundant. The fix is to drop the casts and keep the declared variable types. That is simpler than switching to view binding or a ViewHolder, which would change structure. The inflate-per-call and ignored convertView stay as they are, because this is purely a cleanup.

One edge case is type inference. It needs the compile SDK and AppCompat to expose the generic signature. The other activities that drop the same casts probably build against that too, but I should confirm it still compiles. If an ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just without the visible cast. The other activities get the same edit. No behavioural test is needed beyond a build and a quick launch showing the list rows and banner still render.